The scan-settings screen calls the ad and ad-request APIs through single-letter methods like a() and b() that the ads library doesn't expose. The banner, request building and interstitial handling need to use the library's real methods so the screen compiles and ads load and show.

In onCreate, scansetting builds its AdRequest with Builder().a(), loads the banner with adView.a(...), sets the interstitial's unit id with a(AdKeys.buildAdKey()) and loads it with a(...). Later it checks interstitialAd.a() and calls b() after starting the directory activity. Those names don't match the AdRequest.Builder, AdView or InterstitialAd API, so this class probably won't build against the library. I'll map each call by its arguments and role: build() on the builder, loadAd on both views, setAdUnitId for the key string, isLoaded for the boolean guard and show for displaying.

The same pattern runs through the other activities: MainActivity, directory, scan, savein and result. Some of them already use loadAd and setAdUnitId, so I'll match their naming. Their AlertDialog.Builder calls (setTitle, setMessage, setPositiveButton, setNegativeButton, show) need the same fix. The control flow stays as it is. The ad is still only shown when isLoaded is true, and the activity still starts before the interstitial. A compile plus a manual run that reaches the interstitial is the practical check.